Each transfer run creates a new HTTP client and never releases it. Its connection manager and pooled connections stay open after the thread finishes, whether the request succeeds, fails or hits an error. Repeated transfers can then pile up leaked connections. Every run should clean up its connections before it ends.

In run(), TransferThread3 declares a local HttpClient inside the try block and builds it as a DefaultHttpClient. It then sets params on it and sends the request. None of the paths ever shuts down the client's connection manager. That includes the normal return and the catch branches that set resultMessage and call resultHandler.sendEmptyMessage(0) before returning. So each thread leaves its connection manager open. I could add a shutdown call to each exit path, but the catch blocks return early and there are several of them. A single finally block covers them all, including any exception a catch block doesn't handle.

For the finally block to see the client, I move the declaration above the try and initialize it to null. Then I assign it inside the try. Setup before the client is built can still throw, such as appendChecksum or the resultMessage reset. So I need a null check before calling getConnectionManager().shutdown(). A test should confirm that shutdown runs on success, on each error path, and does not throw a NullPointerException if setup fails.